When the Tencent online payment polling gets an answer that is not JSON, such as an HTML "busy" page, the listener only prints a stack trace. That poll never counts toward the cutoff, so the game may never get a result. A non-JSON answer should count like any other answer that is not "ok".

Right now `TimerResponseListener.onResponse` parses the body, and on a `JSONException` it only prints the stack trace. The "not ok" path, which raises `IAPOnlineTencent.timerCount` and reports a result once the cutoff is reached, is skipped. So a server that keeps returning HTML stalls the purchase. I plan to call `onResponse("{}")` from the catch block. An empty object parses and carries no ok status, so it probably takes the same branch as a plain "not ok" answer. That reuses the counting and the cutoff reporting, with no second copy of that logic. It can't loop, because "{}" never throws again. I still need to confirm that "{}" really lands in the not-ok branch and doesn't fail on a missing key.

The test goes at the end of the existing polling test. First it cancels the running timer so live polls don't interfere. Then it sets `timerCount` to 20 so that one bad answer reaches the cutoff, and feeds "<html>busy</html>" to a new listener built on the current `timerHandler`. It should pin down that one more result with code 1 is appended, probably the same cutoff result the test already saw.